The static array in TitleScreen that holds the exit-recommendation descriptions loaded from /exiturl.txt is named introTexts. That makes it read like text for the game's intro or title screen rather than for the exit page. It should have a name that plainly ties it to the exit page, matching its doc comment and its use there. Behaviour must stay exactly the same.

The parser that reads the exit config counts the entries and then fills three parallel static arrays: imageNames, urls and introTexts. For each entry it stores the image path, the target URL and a description string. The only reader of the descriptions inside TitleScreen is the method that prepares screen state 93. It wraps the text with MathUtil.wrapText to the canvas width minus 10, for the 5-pixel margin in paintExitPage(). The name introTexts is misleading because nothing here is an intro. The field sits next to exitImage, exitUrl and exitScrollY, so exitTexts fits that family.

This is a pure rename. The allocation, the per-entry assignment and the wrapText call all switch to exitTexts. The local variable `intro` inside the parse loop can stay, since it is scoped to the loop and reads fine there. The field is static and package-visible, so anything outside the class that uses it also has to be updated. RulesTest asserts on the first element and needs to follow. Other references are probably absent, but I'll search to be sure. The test should keep pinning the parsed description text, including the embedded & separator, through the new name.